A compound condition such as an AND can keep a null entry when one of its parts fails to parse, and a scalar condition can have no predicate key. Asking such conditions for their keys, or writing them to JSON, should not fail. Keys should come only from real predicates, and the JSON should simply leave out the missing value.

Condition's compound form holds a list of child conditions, and an entry that failed to parse is kept as null. A scalar condition carries a Predicate2 that can also be null. My guess is that getKeys walks the children and asks each one for its keys, and that the scalar branch reads from its predicate without a null check. If so, it throws on a null child or a missing predicate. The JSON writer behind toJsonArrayFor probably has the same problem when it writes the predicate's value. The fix is to skip null children in the compound branch, give no key when the predicate is null, and write the scalar with no value in that case. I prefer this to dropping null children at parse time, because the code already keeps them on purpose.

For the test, parse cannot produce this state, so I build the conditions through Condition's private constructor by reflection. The test should pin down two things. First, an AND over a null entry and a predicate-less scalar gives an empty key set, with no exception. Second, writing that scalar alone gives a one-element JSON array.